When a group manager edits a group and saves without touching the pinned link, the save request still sends the pinned link title and URL. If those fields have not been filled in correctly, this can overwrite or clear the existing pinned link. Saving should send the pinned link only when the user has actually changed it, so other edits leave it alone.

Right now the save path in GroupEditViewModel builds the request with pinnedLinkTitle and pinnedLinkUrl taken from the UI state whenever canEditPinnedLink is true. So every save by someone allowed to edit the link carries whatever is in those fields, even when the user only changed a remark or the name. If the state holds empty strings, for example because the current link was not loaded into the form, the save probably wipes the server's pinned link. The two change handlers, onPinnedLinkTitleChange and onPinnedLinkUrlChange, are the only places the user edits these values. That makes them the natural signal.

I'll keep a private dirty flag in the view model, set it to true in both handlers, and add it to the existing takeIf condition alongside canEditPinnedLink. Comparing against the loaded values isn't an option, because there may be no reliable loaded value to compare with. Editing one field sends both title and URL, which keeps them consistent, and a user who deliberately clears the link still has it sent. I'm not resetting the flag after a successful save; that needs a look if the screen stays open. A test should check that saving without touching the link passes null for both fields, and that editing either field sends both.